The money helpers in FormatUtils are named subtract2, add2 and multiply2. The trailing "2" says nothing about what they do, so anyone reading the payment, withdrawal, savings-calculator or product-sharing screens has to open the helper to see whether it differs from some other "subtract". The same goes for validateWithdraw, whose parameters d1 and d2 hide which value is the available balance and which is the requested amount. I want plain, self-explaining names for these helpers and their parameters, with every caller updated and behaviour left exactly as it is.

Today the payment screen works out every split of the pay amount through FormatUtils.subtract2. That covers the coupon, the deduction coins (yrb), the account balance and the card limits (getLargePay, getSinglePay). It then parses the resulting string with Double.parseDouble and looks at its sign, and some results, such as payLeftOver2, feed further subtract2 calls. The coupon-plus-coins total uses add2. The withdrawal screen compares the entered money with MIN_WITHDRAW_MONEY and with the available balance the same way. The savings and calculator screens and the product share text use multiply2. These helpers wrap BigDecimal on string inputs and return result.toString(), so the numbers are right. The only problem is the names.

The suffix suggests there is another variant to pick from. As far as I can tell there is no reason to keep that impression, so I want to drop the suffix: subtract2 becomes subtract, add2 becomes add, and multiply2 becomes multiply. Before I do, I still need to check FormatUtils for existing methods called subtract, add or multiply. An identical (String, String) signature would not compile. An overload with other parameter types would change which method some call sites resolve to. Every call site I am touching passes Strings. That includes the `yrbAmount + ""` expressions and String.valueOf(rate), so overload resolution should stay on the String version. I'd rather confirm that than assume it.

I'm choosing a straight rename and not keeping the old names as deprecated delegates. Every caller sits inside the app, so a one-time sweep is cheap. Leaving both names would keep the very confusion I'm trying to remove. While I'm in this file, validateWithdraw gets availableAmount and withdrawAmount in place of d1 and d2. Its comment explains that only the second value is checked for emptiness and that the check is "available < withdraw". That comment reads much better with real names. The logic stays the same: TextUtils.isEmpty on the withdraw amount, then BigDecimal compareTo == -1, with the same Chinese messages.

The bodies don't change, so the edge cases are the existing ones and I must not disturb them. The result scale still follows BigDecimal, so "1.10" minus "0.1" gives "1.00", as the comment in the helper says. The method still throws if a caller passes a string with commas. That is why most call sites wrap their arguments in removeCommas first, and those wrappers stay where they are. In PayActivity the comparisons stay exactly as written: > 0, >= 0 and < 0. For example, a coupon equal to the amount still falls into the else branch, and a largePay below the amount still opens the limit dialog.

Beyond PayActivity I need to change WithdrawActivity's calls and its comments that mention subtract2 by name, including the javadoc on MIN_WITHDRAW_MONEY. I also need CalculatorResultActivity, SaveResultActivity (multiply and the final-year subtract) and the share message in ProductDetailsActivity. Other files probably call these helpers too. A project-wide search for subtract2, add2 and multiply2, run until nothing is left, is the way to be sure. Anything that calls validateWithdraw by position is unaffected by the parameter rename.

A test should pin the helpers' output strings, not just the signs. That means subtract("1.10", "0.1") equals "1.00", add and multiply keep BigDecimal's scale, and a negative difference is returned with its minus sign so callers' parseDouble < 0 checks still fire. For validateWithdraw, the tests should cover an empty withdraw amount, an amount above the available balance, and an equal amount. The empty case returns "请输入提现金额". The case above the balance returns "提现金额不能大于可提现金额". The equal amount passes.